Several controls on the home page do nothing today. Tapping the banner image has no effect, and neither does the retry button shown when the cards fail to load. A card that asks for its data to be reloaded for a given page is ignored. Other parts of the card code also need the home page to do three things it cannot do now: switch to a card's tab, record when a timed reload ran, and supply the values used to build a signed banner request. Each of these should work, so that the home page responds to the user and the cards keep up to date.

In the home page fragment, the banner image and the reload button both get anonymous `View.OnClickListener`s whose `onClick` bodies are empty. Tapping them does nothing. The banner's close button is the only one that acts, and it calls `cardManager.closeBannerCard()` inline. The list change listener passed to `homePageLayout` only handles `onUpdateItemListener`, also with an empty body. The scroll view's page-end listener is a `HomePageScrollView.OnScrollPageEndListener` whose `onPageEnd` just logs "pageend====".

The root issue is that the behaviour other classes expect has nowhere to live in this fragment. `CardTabClickListener` already calls `fragment.switchCardTab("19", ...)` for the novel tab. `CardActionHandler` now forwards to `cardManager.reloadCardDataForPage(action, type, data)`, so a card-initiated refresh has a natural route if the list listener passes its arguments through. Rather than growing more anonymous classes inline, I am giving the banner image, the close button and the retry button named listeners that take the fragment (and the banner card where needed). Those listeners reach back into the fragment through package-private members. The inline close logic therefore moves into the close listener. I still need to confirm that it keeps calling `closeBannerCard`, so closing does not regress.

For the list listener, I am adding `onListChanged(cardId, page, value)` and delegating to a fresh `CardActionHandler(this).onAction(...)`. I am not calling the card manager directly, because that keeps one path for reloads. The scroll page-end hookup changes to a `WeatherUpdateCallback` with `onUpdate`. That only compiles if `setOnScrollPageEndListener` now accepts that type, which needs a look in the scroll view. The body stays a log line.

The banner listener needs request data, so I am exposing a few package-private members on the fragment:
- `requestTime` holds the time of the last signed banner request. The listener puts the same value into the URL and the token.
- `getWid()` returns `getDeviceId()`, the device hash.
- `buildToken(time, key)` simply defers to the existing `buildSign`.

For the timed reload, `updateViews()` sets `lastUpdateTime` to the current time and calls `scheduleRefresh()`. I should check that both already exist in this class with the meaning I assume.

`switchCardTab(cardId, typeId)` takes the same path a `CardTextEvent` takes, by calling `onEventMainThread(new CardTextEvent(cardManager, cardId))` directly. `typeId` is accepted but unused, since showing the card needs only its id. On edge cases:
- `Objects.requireNonNull(cardManager)` fails fast with a NullPointerException if a tab is tapped before `initCardManager` has run, rather than handing a null manager to the event. I need to make sure that ordering cannot happen in practice.
- `java.util.Objects` needs an import and an API level that supports it; that is probably fine but worth checking.
- The retry listener is only set on the branch that shows the reload button. When the button is hidden, nothing changes.

Tests should pin down the following:
- Tapping the banner image triggers the banner listener with the current `bannerCard`.
- Tapping close still removes the banner.
- Tapping retry starts a reload.
- `onListChanged` passes card id, page and value to `reloadCardDataForPage` unchanged.
- `switchCardTab("19", anything)` produces the same result as a `CardTextEvent` for card "19".
- `updateViews` advances `lastUpdateTime` and schedules exactly one refresh.
- `buildToken` equals `buildSign` for the same inputs.